When a user has typed search text in the embedded group list and scrolls to load more, the next page comes back unfiltered and mixes unrelated items into the results. Scrolling should keep fetching further pages that match the current search.

Right now the onLoadMore callback stores the requested offset on the fragment and always calls loadEmbeddedObjects with the entity and embed ids and two nulls. Whatever the search field holds is ignored, so a paged request during an active search asks for the unfiltered list at that offset. That is the cause of the mismatch. The fix is to branch on whether searchField's text is empty. If it is empty, I keep the existing loadEmbeddedObjects call. Otherwise I route to a paginating call that takes the search string, paginateEmbeddedObjects, so the query travels with the page request.

I use TextUtils.isEmpty, which covers both null and empty text. Its exact semantics for whitespace-only input are worth remembering. A space-only query counts as a search. I still need to check that paginateEmbeddedObjects reads the stored offset and appends to the list instead of replacing it. A test should type a query, trigger load more, and assert that the request carries both the query and the offset. It should also check that clearing the field returns to unfiltered paging.